The magnifier screen's camera code is hard to read and maintain. It calls classes and methods with short, unclear names such as y1, s2, f(0), c(), b() and ToastUtils.r, instead of the readable CameraX and utility-library APIs. Its view-inflation override also needs to match the base activity's view-creation hook, which is probably being renamed alongside it. The screen should keep working exactly as now: the same use cases, the same capture mode, the same zoom clamping and the same permission-denied toast. The code should state plainly what each call does, so future camera changes are safe to make.

Right now MagnifierActivity builds a Preview and then a y1.e_2 builder. It calls f(0) on that builder and c() to get a y1, and it also creates an s2 through s2.c_2().c(). Everything is then bound with a back- or front-facing selector. The zoom path reads the max zoom ratio and compares it against getValue().b() before calling setZoomRatio. The denied-permission callback calls ToastUtils.r. From how these are used, I take y1 to be the image-capture use case with its capture mode set to 0, s2 to be a video-capture use case, b() to be the current zoom ratio, and r to be the short toast. So I can write them as ImageCapture.Builder with setCaptureMode(0) and build(), VideoCapture.Builder().build(), getZoomRatio() and ToastUtils.showShort.

Behaviour should not move. The capture mode stays 0 here, while ProtractorActivity keeps mode 1 with only two use cases. The redundant-call guard stays: when zoomLevel exceeds maxZoom, I still skip setZoomRatio if the current ratio already equals the max. One thing I still need to check is whether VideoCapture in androidx.camera.core is usable at the CameraX version in the build without restricted-API complaints. The override also becomes createView, and I need to confirm that BaseActivity declares that name. Otherwise the build fails, since the method carries @Override.

The same cleanup runs through ProtractorActivity, DistanceActivity and MainActivity, so the names stay consistent across the app. For testing, I would pin down four things. Binding succeeds with preview plus both extra use cases. Zooming past the max clamps once and does not re-issue setZoomRatio when the camera is already at the max. Flipping the lens rebinds correctly. Denying camera permission shows the "请开启相机权限" toast.